The video screen still downloads its clip through an older download helper whose callbacks have muddled names: success arrives as something called showComplaintStatus with a "uri", and failure carries an error string. The app now has a single downloader in its networking package, and the screen should use it. Playback should work as before: download the clip to a temporary file, then show it or show the failure, with all view updates on the UI thread.

Right now VideoActivity makes a FileDownloader from the com.teltavik.download package with the random fileName, videoUrl and tempPath. It registers itself via setDownloadListener and starts it. It implements that package's DownloadListener, and the success path sits in a method oddly named showComplaintStatus(String uri). I am moving it to the new downloader in com.teltavik.net. That class takes the same three arguments (task id, url, path) and has setListener and start, so the call site hardly changes. What does change is the listener: success becomes onDownloadSuccess(String filePath) and failure becomes onDownloadFail(String taskId). I only swap imports, the field type, the constructor and listener calls and the two override signatures. I don't put an adapter over the old interface, because the old callback names are the confusing part.

The new downloader calls its listener on its own worker thread, so the existing MainHandler.handler.post wrappers must stay. The failure callback now gets the task id, not an error text. I need to check that the failure body doesn't use the old error parameter. The new downloader also treats a file already at the path as a partial download and asks for the rest with a Range header. Since tempPath uses a fresh UUID each time, that probably never triggers here. A cancelled task reports nothing. Any other users of the old download package need to move too. A test should check that success hands back tempPath, and that an HTTP status other than 200 or 206 ends in onDownloadFail with fileName as the id.